The weather forecast screen still refers to types and helpers by short, unclear names. Daily and hourly icons are typed as a `WeatherIcon` wrapper, and the faded "No hourly data" label uses `ColorKt.withAlpha`. Neighbouring UI code has already moved to the standard Compose names, such as `ImageVector` and the alpha-copy helper on `ColorUtils`. This file should use the same vocabulary so the forecast screen reads like the rest of the UI. Nothing visible should change.

In its daily loop, `ForecastContent` stores the result of `WeatherUi.weatherIcon(dayCode)` in a local typed `WeatherIcon`. The hourly loop does the same with `hourIcon`. The empty-hourly branch fades `WeatherUi.accentColor` to 0.6 alpha through `ColorKt.withAlpha` before building the text style. The surrounding files are being moved to readable names: `GreetingComponents` now uses `ColorUtils.copy` for alpha, `ColorKt.Color`, `ColorKt.lerp`, `Shadow`, `PaddingKt.padding` and `Arrangement`. This file is probably out of step with that.

I'll retype both icon locals as `ImageVector`. That is the type `weatherIcon` should now return, and both locals go unchanged into `AnimatedInfoCard` or the hourly card, so only the declarations change. The fade switches to `ColorUtils.copy(accentColor, 0.6f)`. That is the same alpha-copy the greeting components use for their background tints, so using it here keeps one alpha helper instead of two. Keeping a local `withAlpha` alias would just preserve the split. Whether `ColorKt.withAlpha` is still used elsewhere, or can go away, still needs a look.

The other cases stay as they are. The selection check `dayIndex == selected`, the `startReplaceGroup` keys and the "No hourly data" text do not change, so composition grouping stays balanced. Imports for `ImageVector` and `ColorUtils` must resolve. `WeatherUi.weatherIcon` and `AnimatedInfoCard` have to agree on `ImageVector`, which probably belongs in the `WeatherUi` file. A test should check two things. The empty-hourly label's colour should be the accent colour at 0.6 alpha. A known weather code should give the same icon for both the daily and hourly cards.